The popup and view classes do their null checks through a helper class, `Preconditions`, in `runtime.jvm.internal`. The rest of the code base is moving to Kotlin's standard intrinsics for the same job. AgePopup should use the same checker as its sibling classes, so that null-parameter and null-expression failures are reported in one consistent way. Its behaviour for valid inputs should stay exactly as it is.

Right now AgePopup checks for null in four places. The constructor tests `context` and `setAgeListener` tests `ageListener`, and when either is null it calls `Preconditions.throwParameterIsNull(s)` and then `throw null`. In two other places, `onCreateContentView` (on the result of `createPopupById`) and the age-selected handler (on the item from `ages.get(getSelectedIndex())`), it calls `Preconditions.activity(value, message)`. The helper's name doesn't say what it checks, so the intent is unclear. The sibling classes CheckPwdPopup, UserLabelLayout and ClientModule are all moving to `kotlin.jvm.internal.Intrinsics`, so AgePopup should too.

The mapping is direct. The import changes. `throwParameterIsNull(s)` becomes `checkNotNullParameter(param, s)`, which now receives the parameter itself. `Preconditions.activity` becomes `checkNotNullExpressionValue`. I keep the explicit `if (x == null)` guard and the `throw null` after it, as the other files do, rather than simplifying the control flow at the same time. The `StringResources.activity("")` message strings stay untouched. I still need to check that the Kotlin stdlib is on the classpath and that no remaining caller depends on the old helper. A test should pin down that a null context or null listener still throws, and that a non-null content view and selected item pass straight through.